The dispatcher in ComposeBlock doesn't compile against the current helper APIs. The first branch calls a changed-flags helper on GraphicsUtils by an old, unclear name and renders the wrong ComposeUtils composable. The chip branch passes its callback with a type that HomeScreens.SelectableChip no longer accepts. Each branch should render the intended content, with its changed flags computed correctly, and the file should build.

ComposeBlock switches on a case index. Case 0 takes `this.changed | 1` and runs it through `GraphicsUtils.U`. It then calls `ComposeUtils.strokeSummary` with the EditorUiState, the active background layer, the list, the enabled flag, the callback and the composer. Given those arguments, that branch should render the page option, not the stroke summary. The default branch builds a SelectableChip from the text, the enabled flag, the width and the callback, but it passes `callback` as a ValueProvider. SelectableChip probably expects a `Function0` there now.

I'll switch both flag computations to `GraphicsUtils.updateChangedFlags`. That name says what it does, since Compose recompute paths fold the `| 1` force bit into the changed mask. I'll route case 0 to `ComposeUtils.pageOption` with the same argument order. For the chip, I'll cast the callback to `kotlin.jvm.functions.Function0` at the call site rather than change the field's declared type, because the field is shared with case 0, where it goes to pageOption as a ValueProvider. The cast fails at runtime if the stored callback isn't a Function0, so I still need to check how ComposeBlock is constructed. A test should check that each branch renders its composable and that both still return `Ph0.a`.